Several private methods in the dashboard fragment, and in related scan-handling classes, carry numeric suffixes such as "2" and "3" on otherwise descriptive names: addOrReplaceAntivirusSideAFragment2, onMalwareDetected3, onScanStarted2 and so on. There is no second or third variant anywhere, so the suffixes suggest duplicates that do not exist. They also break the match with the log text, which already prints the unsuffixed names like "onMalwareDetected()". I want these names cleaned up to their plain descriptive forms so the code reads honestly and grep lines up with the logs. Behaviour must not change at all.

In FlippyDashboardFragment, refreshSideFragments picks a fragment pair in a fixed order. Active packages come first, then first run, then needsSetup, then the default. For each case it calls addOrReplaceAntivirusSideAFragment2 or addOrReplaceAttentionFragment2, and then addOrReplaceScanDetailsThreatsAndAttentionListFragment2. Each of these helpers does nothing unless forceReplace is set, the side class name is null, or the side currently shows a different class. The scan broadcast handler sends progress type 5 to onMalwareDetected3, which only calls refreshSideFragments(false). The result-code path, where resultCode is 2, the fragment is resumed and active packages exist, calls addOrReplaceAntivirusSideAFragment2(ft, false) in its own transaction and commits it.

The suffixes have no meaning, and that is the whole problem. Each name appears to have exactly one declaration. There is no overload and no sibling variant for the number to set it apart from. The log line in the type 5 branch already says "onMalwareDetected()", and OpenApkActivity's logDebug calls likewise name onScanStarted(), onScanCompleted() and the rest without suffixes. So the identifiers and the diagnostics disagree. Someone who searches for the name seen in a log finds the string literal, not the method.

The fix is a pure rename to the unsuffixed names, with every call site updated together. I considered keeping the suffixed methods and adding thin delegating wrappers. That adds indirection and keeps the confusing names around, and all these methods are private or package-private, so there are no outside callers to protect. I also considered merging the three add-or-replace helpers into one method that takes a class. That would be a behavioural refactor, though, and this task must stay behaviour-neutral. The doc comment on addOrReplaceAntivirusSideAFragment already says "the same rule applies to the other two add-or-replace methods", and that stays true after the rename.

The main risk is a collision. Before renaming, I need to check that none of the target names already exists in the class hierarchy. If BaseFragment or BaseFragmentActivity declared something like onMalwareDetected(Bundle) or onScanStarted(), a private method with the same name would not override it. It would still be confusing, and if the base method were not private it might be flagged or mistaken for an override. This needs a look before committing to the names. I also need to make sure nothing reaches these methods through reflection or by string name. That seems unlikely for private UI helpers, but it is worth a quick search.

The same cleanup covers the sibling classes. In OpenApkActivity, the progressType switch dispatches types 1, 2, 3, 4, 5, 11 and 12 to onScanStarted2, onScanCompleted2, onScanCancelled2, onScanProgress2, onMalwareDetected2, onEngineStarted2 and onEngineInitFailed2. Those become the plain names. In NotificationController, the package-private processScanBroadcast2 becomes processScanBroadcast. Because that one is package-visible, its callers elsewhere in the package, probably a broadcast receiver, must be updated in the same change, or the build breaks. Other files likely carry the same pattern, and I should search for them.

Testing is mostly a matter of compilation and unchanged dispatch. A useful check sends a type 5 progress broadcast to the dashboard and confirms the side fragments still refresh through refreshSideFragments(false). It should also confirm the resultCode 2 path still swaps in AntivirusSideAFragment only when the fragment is resumed and active packages exist. For OpenApkActivity, each progressType should still reach its matching handler, and the log output should be unchanged.